Calling repay on WhiteBarAccountPresenter before any account info has been loaded crashes with a null reference, because the account field is still null. Repay should work without loadAccountInfo or getAccountInfo running first, falling back to empty account info instead of crashing.

Right now repay reads accountInfo.nowPeriodRepayAmount straight from the field. The old doc comment admits the field stays null until loadAccountInfo or getAccountInfo has run. So a user who taps repay before the account request comes back hits a NullPointerException. The comment suggests getAccountInfo already hands back empty info when nothing has loaded. I should check that in its body, since the fix depends on it.

I could add a null check in repay and bail out, or make accountInfo non-null at construction. Routing through getAccountInfo is smaller and keeps one place in charge of the fallback. The edge case is that the empty info probably carries a zero or default repay amount, so the request may go out with that value. It is worth checking how nowPeriodRepayAmount defaults and what the server makes of it. I will update the doc comment to match. A test should call repay on a fresh presenter and show it does not throw and passes the empty info's amount to repayWhitebar.